Running a shell command through the command executor can hang forever. If the shell dies or closes its output before printing the end marker, the read loop keeps polling and never returns. The synchronous single-command helper, whose callback never cancels, then blocks its caller for good. A chatty command can also stall when error output is not merged, because nothing drains stderr. The spawned shell is also never cleaned up. Calls should always come back once the shell's output ends, stderr should never wedge the shell, and the process should be torn down on every exit path.

Today `execute` starts the shell with `ProcessBuilder`, writes the start and end markers around the commands, and then polls. Each turn it reads a line only when `input.ready()` is true and otherwise passes a null line to `onProgress`, so a caller can cancel a silent command. The loop stops only on a line containing `CMD_END` or a false from the callback. If the shell exits early, `ready()` stays false, the loop spins on nulls indefinitely, and the single-command helper never cancels, so it never returns. When `redirectErrorStream` is false, nobody reads `process.errorStream`, and a command that writes a lot to stderr can fill that pipe and block the shell before it ever reaches the end marker. Nothing calls `destroy` on the process either.

For the hang, I want to detect that the process has exited without blocking. `waitFor` would block, so I'll add a small helper that calls `exitValue()` and treats `IllegalThreadStateException` as "still running". I only check it when nothing is ready. If the process has exited, I do a real `readLine()`: buffered output may still be pending and must not be lost. I break only when that returns null, meaning EOF. This keeps the non-blocking polling for a live shell and still drains everything a dead one left behind. Polling `exitValue` costs little next to the existing loop.

For stderr I'll start a background thread that reads into a buffer and discards the bytes until EOF or an `IOException`. It runs only when error output isn't merged. I keep the process in a nullable `started` and call `destroy()` in a `finally`. That covers the normal end, a callback cancel, and the `IOException` return, and it also closes the streams so the drain thread ends. The comments about when the loop ends, in `execute` and in the single-command helper, need updating to mention end of output.

Tests should pin down three things. A command that makes the shell exit before the end marker, such as an `exit`, returns instead of hanging, and any output printed before the exit is still collected. A command that writes a large amount to stderr with `redirectErrorStream` false completes. Normal commands still return their output and the end-marker handling is unchanged.